Video recording leaks resources and can race. When a recording is torn down or replaced, the AVI recorder is only stopped and dropped, never fully released. A frame write can also run at the same time as close(), so teardown may happen in the middle of a write. Recordings should release everything and never interleave a write with close.

In VideoRecord, two teardown paths handle mAviWrapper the same way. One sits near line 141, and the other runs before the client IP is read. Each calls stopRecording() if isRecording() is true and then sets the field to null. Nothing calls destroy(), so whatever native or file state the AVI wrapper holds is never released. I add mAviWrapper.destroy() after the stop and before the null assignment in both places. That way it runs whether or not a recording was active. The mMov branch that follows probably needs the same check, which I still need to confirm.

write() is already synchronized, but close() is not. A close on another thread can therefore null or finish a wrapper while a frame is being written into it. The simplest fix is to make close() synchronized on the same monitor, so the two are mutually exclusive. I update the comment on write() to say this. One more thing needs a look: whether close() can be reached from inside write(), through the failed-write path. Java monitors are reentrant, so that case is fine. Tests should pin down that destroy() is called on both teardown paths, and that a concurrent write and close never interleave.